The carousel pager adapter's overridden methods use terse parameter names: `v` for the container, `obj` for the page object, and `v` again for the view passed to `isViewFromObject`. These names say nothing about their role and do not match the names the `PagerAdapter` callbacks are usually documented with. We want descriptive parameter names in this adapter, matching the cleanup being done across the other adapters and activities, so the code is easier to read. Behavior must not change.

In `CarouselPagerAdapter`, `destroyItem`, `instantiateItem` and `isViewFromObject` take parameters named `v` and `obj`. In `instantiateItem`, `v` is the parent that `itemView` is inflated against, added to at index 0, or removed from when the tile check fails. In `isViewFromObject`, `v` is the page view compared to the key. Reusing the single letter `v` for both a container and a page is the main confusion. I'm renaming them to `container`, `object` and `view`, the names these callbacks usually carry. The same rename is being made in the list adapters, the comparator and the click handlers elsewhere, so that work goes alongside this.

This is a pure rename of method parameters. The override signatures keep the same types, so dispatch does not change. Every use inside each method body has to be updated: `removeView`, the inflate parent, `addView`, and the `equals` call. If one is missed, the code fails to compile rather than quietly changing behavior, which keeps the risk low. Local names such as `itemView`, `icon` and `t` stay as they are. I need to check that no field called `container` or `object` exists that a renamed parameter would now shadow. I still need to look at that. No new test is needed beyond confirming that the carousel still builds, shows its pages, and removes them unchanged.